The store and staff service calls declare nullable results even though a call either hands back its result or throws an exception that is mapped and logged. Every caller therefore has to add null checks or `!!` that never do anything. The interfaces and repositories should declare non-null results, so that callers can use the value directly.

The remote repositories, store and staff alike, build params with `paramsOf`, call the service, and on failure map and log the error and then throw. The doc comment on `uploadImage` says its errors follow the same mapping and logging. Since failure throws, a normal return probably always carries a value, yet `getStoreList`, `saveStore`, `modifyStore` and `uploadImage` are typed `StoreListResponse?`, `Any?` and `UploadImageResponse?`. Rather than keep the nullable types and teach callers to treat null as an error, I'm tightening the declared types to match what the calls already do. The overrides have to change whenever `StoreService` and `StaffService` do, or the code won't compile, since a non-null interface result can't be overridden by a nullable one.

One thing to check is whether each body really returns a non-null value, for example whether the response body or data field comes back as a platform type or a nullable. If it can be null, the body needs an explicit error or a throw instead of a silent null. After that, callers' `?.` and `!!` become redundant and can be cleaned up. Tests should confirm that a successful response returns a value and that a failing one throws the mapped exception rather than returning null.